Across the app, SharedPreferences and private directories are opened with a bare 0 as the mode argument, for example getSharedPreferences("UserRecord", 0) when reading the newUser, galleryFunction and appFunction flags in the icon pick tab listener. A reader has to know that 0 means private mode, and the bare number hides intent and invites mistakes when someone copies it. These calls should state the mode by its framework name. Nothing the user sees should change: the same files, the same keys, the same defaults and the same unlock-icon behavior.

In PickTabListener, when the photo or app placeholder view is first inflated, the code reads the newUser flag and either galleryFunction or appFunction from the "UserRecord" preferences. It passes a literal 0 as the mode each time. All of these lookups default to false, so the unlock icon appears only for a new user who has not unlocked the feature. The literal 0 is Context.MODE_PRIVATE, so the behavior is already right. The problem is readability and consistency. The same pattern appears in IconPickClickListener, IconPackMergeCallback, SettingsCheckListener, StoreDataListener, AboutPageCallback and IconPickActivity, and it also covers getDir("gif", 0) and the "COMMON" preferences.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. The constant holds the same value, so the mode, file names, keys and default values do not change, and the visibility conditions stay as they are. I considered a small helper that returns the "UserRecord" preferences, since the code asks for it over and over. I'm not doing that here. It would grow a mechanical rename into a refactor across many classes, and a reviewer would have a harder time seeing that nothing changed. This file already uses Context, so it needs no new import. StoreDataListener and AboutPageCallback do not import it yet, so they need android.content.Context. Any other file I touch needs the same import check.

Because the compiled value is identical, there is no new behavior to test. A quick check is enough: with both keys missing, the unlock views stay hidden. With newUser true and the unlock key false, they show. The shared preference files still resolve to the same names.